A group or single animation request that arrives just after the previous animation's points finish, but before its end action has run, starts a second animation too early. Requests should be dropped until the earlier animation's end action has fully completed. Otherwise end actions overlap or run out of order.

Today animateGroup starts a new PointAnimator when runningGroup is null or when it reports it is no longer running. The single-item path does the same with the animator stored in runningAnimations under the target's name. The comment says SingleEndRunnable removes the entry only after the end action has run, and GroupEndRunnable probably clears runningGroup the same way. So there is a window where the animator is no longer running but its end action is still pending. In that window a new request slips through. Two end actions can then interleave. The old SingleEndRunnable's removal by key probably also deletes the newer animator's entry, which unblocks yet another request.

I will make the null slot the only gate. The end runnables already own clearing it, so "running" now means "not yet fully finished, end action included". I still need to check that both end runnables clear the slot even when the end action throws. If they don't, the slot stays blocked for good. I also need to check how these fields are shared between the animation threads and the caller.

A test should fire a request after the animator finishes but before the end action completes, and assert that it is dropped. It should also assert that a request made after the end action does start.